Screen tests simulate the back key in several places by calling onKeyDown with a KEYCODE_BACK event and then idling the looper. One test class keeps its own private helper for this, and another repeats the two lines inline. The test helper should offer one shared way to press back so every test does it the same way.

Host already offers shared helpers for screen tests, such as click, which calls performClick on a view by id and then runs idle(0) so the main looper settles. Pressing back has no equivalent. CardJobsTest has a private back(Activity) that sends an ACTION_DOWN KEYCODE_BACK event through onKeyDown and then idles. MainScreenTest.backAsksToExit writes the same two lines out twice. Putting this next to click in Host means each caller gets the idle step and the exit dialog is present before the test checks for it.

I will add a static back(Activity) to Host with the body of the private helper, which needs the KeyEvent import. It only calls onKeyDown, not onKeyUp, just as the current code does. After that, CardJobsTest drops its private copy and the KeyEvent import and calls Host.back. MainScreenTest gets the same treatment. Its existing assertions on the exit dialog, isFinishing, and the doctor setup flow already check the behaviour, so no new test is needed.